Account-loading code reaches the Android application context through `getApplication()` on the view model. Other tasks are moving to one shared accessor on `AccountViewModel`. The load task should use that accessor too, so every task gets the application the same way and keeps its current behaviour.

`LoadAccountTask` fetches the account status on the IO dispatcher. If the account is disabled it throws. Otherwise it calls `AccountStore.updateAccountStatus` and `AccountStore.loadAccountSession`, and it falls back to the current session when the store returns null. Both store calls get their context from `viewModel.getApplication()`. The view model is getting a plain `application()` method that just returns `getApplication()`, and the sibling refresh, clear-session and payment jobs are switching to it. This task should match them. The other route would be to leave these calls as they are, but then some tasks would use the accessor and some would call `getApplication()` directly.

The change is a rename at two call sites. Behaviour stays the same: the disabled-account error path, the null fallback, and the `onAccountChanged(account, freshAccount)` call are untouched. I still need to look for any remaining `getApplication()` callers in other tasks. An existing test should still show a disabled account setting the error state and an enabled one updating the session.